The response callbacks in this package still parse server JSON with the older JsonParser2 from com.json.parser.core. We want every callback on the standard JsonParser from that package, so one parser is used consistently. Callers and subclasses should see no change in behavior.

XiaoWeiJsonCallback parses the whole response body straight into T. It gets T by reflection from the generic superclass of the concrete subclass, and any exception, including malformed JSON, returns null. It uses JsonParser2 for this, and so do the sibling callbacks: JsonCallback, SkillDataCallBack, StringCallBack, SpeakerUpgradeCallback and ContentCallBack. The aim is to standardize on JsonParser. The simplest approach is to change the import and the constructor calls in each class and touch nothing else. I am not adding a shared helper or wrapper, because the parsing logic stays as it is and the only thing changing is which parser class gets called.

This depends on JsonParser exposing fromJson(String, Type) and toJson in the same form as JsonParser2. I still need to check that. I also need to check that it handles null fields, generic types and malformed input the same way. For this class, a test should confirm that a valid body parses into the subclass's T and that bad JSON still returns null. I should also search the project for any other remaining uses of JsonParser2.